The identity-document edit screen for hotels handles uploaded images in two nearly identical places, one for each way of picking an image, and it saves the document details in two places as well. The image slot numbers are also out of order: "other document" sits at 2, between the front and the back of the ID card. All of this makes it easy to change one copy and forget the other, or to send an image to the wrong slot. Each upload should land in the right preview, with the same behaviour on both paths. View models should also be created the same way on every screen.

Today the fragment opens a menu dialog in uploadImage. Each of its two image-source entries builds its own anonymous ObtainImageHelper.ObtainImageListener. Apart from comments, the only difference between them is the first argument to startImageObtain (true in one branch, false in the other). Inside, both call commonViewModel.uploadImg and take it.data.get(0). A non-empty URL goes to a `when` on uploadIdenType, which stores it in the matching field and loads it into the matching ImageView with that slot's placeholder. A null or empty entry toasts "上传失败,请找售后处理". In both cases close() is called. The two submit dialogs are also duplicated: show the loading dialog, call informationViewModel.submitHotelQualifications(params), dismiss, and toast post.msg.

The slot numbering is the other problem. The comment and the `when` say 1 front, 2 other document, 3 back, 4 hand-held, 5 authorisation. So "other" sits in the middle of the ID-card sequence, and the click handlers pass 2 for ivIdenOther, 3 for ivIdenFan, and so on. I want the ID-card slots to run 1 to 4 (front, back, hand-held, authorisation) and the odd one out, the other document, to be 5. I'll update the click handlers and both the field comment and the comment inside uploadImage together.

Renumbering in three places inside two copied blocks is exactly how a mismatch creeps in. So I'll pull the upload callback into one listener class, UploadImageListener, which takes the fragment, and use it in both menu branches. I'll also move each submit flow into a small callable task that takes the loading dialog manager, the fragment and params. The two submit dialogs currently differ only in a comment, so I still need to check whether SubmitIdenInfoTask and SubmitIdenInfoTaskAlt should differ at all, or whether one would do. Either way, each should keep the show, submit, dismiss, toast sequence. I'm choosing separate classes over a private helper method so the upload mapping can be exercised on its own.

Because that code moves out of the fragment, it needs access to the fragment's state. I'll widen informationViewModel, commonViewModel, signTypeId, identityDefaultImg, the five upload URL fields and identifyImgType from private to internal. uploadImage is already internal, and uploadIdenType is already a public var. I'll also switch the view-model delegates to createViewModel(SomeViewModel::class.java). That spelling is going in across the other activities and fragments too, probably because the helper is changing to take the class explicitly, so every call site needs the same form. I still need a look at any remaining callers in files I haven't touched.

Edge cases matter here. The "other" slot uses identityDefaultImg as its placeholder, and that value starts at -1 until a document type is chosen, so the moved code must still read the current value rather than a captured copy. uploadIdenType must be read when the upload finishes, not when the listener is created, because that is its whole purpose. get(0) on an empty data list would throw instead of showing the failure toast, so I need to decide whether the listener guards for that. Anything else that reads uploadIdenType should also be checked against the new numbering.

A test should pin the mapping for each slot number from 1 to 5: the field that receives the URL, the view that is reloaded, and the placeholder it uses. It should also cover the failure toast for an empty URL, and confirm that close() runs on both outcomes. For submission, it should check that the dialog is dismissed and the server message is shown.